The contacts settings screen no longer builds against the shared UI helpers. The event observer is called without a source flow, and the delete-confirmation dialog callbacks use names the screen's callback interface no longer declares. The screen should compile again and keep reacting to purge events.

Right now ContactsScreen calls ui.common.ObserveAsEvents with only an action (::onEvent). So nothing ties it to the view model's event stream. Sibling screens such as blocked users, privacy settings and the invite-link sheet now pass viewModel.events explicitly, which suggests the helper takes the flow as its first argument. The anonymous callbacks object still overrides onDeleteContactsDialogClosed and onDeleteContactsDialogButtonClicked. ContactsSettingsScreen.Root's callback contract probably now names these onDialogClosed and onDialogButtonClicked.

I'll pass viewModel.events and forward each item to onEvent. I cast it to DalroDexEvent because the flow's element type may be broader than what onEvent accepts. That cast will throw if some other event type ever arrives, so I should check the events type in DalroDexViewModel. I'll rename both overrides and leave their bodies alone: hideConfirmation and onPurgeConfirmed(confirmed). A test should confirm that a purge event emitted once reaches onEvent once, and that closing or confirming the dialog still reaches the view model.